The full-screen toggle in GrabadoActivity calls the AndroidX window helper directly to decide whether the decor fits system windows. The project wants this window-fitting call to go through its shared holders helper, like other platform calls, so behaviour stays consistent and the activity no longer depends on that helper class.

Right now the full-screen toggle builds a WindowInsetsControllerCompat on the window and decor view, then calls WindowCompat.setDecorFitsSystemWindows(getWindow(), !full). After that it hides the system bars with swipe-to-show behaviour, or shows them again with c.show(7), and calls ViewCompat.requestApplyInsets on R.id.raiz so the root listener applies insets for the new mode. The only reason this activity imports WindowCompat is that one call. I want it to go through a setDecorFits method on HolderFactory, which the file already imports, so the activity no longer needs the import. That helper probably has to be added to HolderFactory in another file. It needs to take the Window and the boolean in the same order and keep the same meaning: true means the decor fits system windows.

Everything else in the method stays as it is: the controller setup, the hide/show branch and the insets request. A test should toggle full on and off and check that the decor-fits flag is the inverse of full each time. It should also check that the system bars hide and show, and that the root view gets insets again after each switch.